On the clinic report screen, outpatient check-in stays broken if the first location attempt fails. Even after the user turns location on, leaves the screen and comes back, tapping a report row still does not check in. Other problems sit alongside it. The location permission prompt can come back on every resume. Report rows do not appear until the separate notice request returns. A hospital with a missing or malformed longitude or latitude makes the row fail when tapped. Check-in should work once a usable location arrives, and these related glitches should stop.

Today `onResume` calls `requestDeviceIdPermission` every time. When permission is missing, it calls `requestPermissions` again on each resume. The permission dialog itself pauses and resumes the activity, so the prompt can keep coming back. When permission is granted, it adds `locationListener` and calls `startLocation`. After the first usable fix, though, the listener is detached and nulled, so a later resume adds null. Nothing stops location in `onPause`, so a running request outlives the visible screen. In the listener, the success path logs the coordinates and detaches, but it does not set `locationAvailable` itself. The click branch that computes distance is gated on that flag, so probably a fix that arrives after an earlier failure never enables check-in.

The failing scenario is exactly that one. The first attempt fails and shows "定位失败", the user enables location, then pauses and resumes. Check-in has to go through. Three things are needed for it. Resume must restart location while no usable fix has been taken, which means while the listener is still non-null. Pause must stop it, so each resume starts fresh. And the listener must set `locationAvailable = true` once a fix passes its guard.

I'll keep the existing design where the listener is nulled after the first good fix. I'll use its non-null state as the "still need a location" signal, rather than adding another flag. On resume, if permission is granted and the listener is non-null, I remove it before adding it back, so repeated resumes never register it twice. `onPause` removes and stops only when the listener exists. For the permission loop, I'll track with a field whether this activity instance has already asked, and ask only once. A denial then doesn't re-prompt on every resume. I still need to check that `onRequestPermissionsResult` starts location on grant, since resume won't ask again.

Two smaller fixes belong here. In the REQUEST_LIST branch the rows are added to `reports` without a notify. The adapter refresh and `ListViewUtils.setListViewHeightBasedOnChildren` run only when the notice result arrives. I'll notify and recompute the height right after filling the list. The notice branch can keep its own refresh, since a second notify is harmless, but its comment needs updating. In the click handler, `Double.parseDouble` on `report.getLng()` or `getLat()` throws on null or non-numeric values, and nothing catches it. I'll catch the `RuntimeException` and treat the distance as `Double.MAX_VALUE`, so the row counts as out of range instead of crashing. The radius parse with its empty-string default can still throw, and that remains a separate issue.

The test should run under granted coarse-location permission. It should open the activity with an id card, wait for both rows, and confirm the failure toast. Then it sets a position, drives pause and resume, and clicks the first row's report button. It should assert that the visit received a queue number of "1". That check covers the restart on resume, the listener setting `locationAvailable`, and rows that are visible and clickable without depending on the notice response.